The fire-handling task casts the fire NPC to `Locatable` before checking whether it is blocked, and to `SceneEntity` before interacting with it. These casts are noise and make the code fragile. The wanted outcome is that the NPC is passed to the plugin helpers directly, with the same behaviour.

Right now `HandleFiresTask` takes the fire, an `NPC`, and casts it twice: to `Locatable` for `plugin.isBlocked` and to `SceneEntity` for `plugin.interact`. The fishing task does the same with a `Locatable` cast on `spot`. These casts would compile whatever the helper signatures are, since a cast from one interface type to another is allowed at compile time. They also pull in the `net.runelite.api.Locatable` and `net.unethicalite.api.SceneEntity` imports just for this. I want to drop the casts and the two imports and pass `fire` straight in.

For that to compile, `isBlocked` and `interact` in the plugin need parameter types that an `NPC` satisfies directly. Those declarations, and any other callers, still need a look. This is probably a signature change or new overloads in the plugin. Behaviour should not change. A test should check that a blocked fire still triggers `interact` and returns true. It should also check that FishingTask2's blocked-spot check still returns true.